The fields of ActivityChooserView have names that tell a reader nothing. One is a boolean called t, which is the check for whether setActivated is available. Another is a DataSetObserver called k, and the Context is called s. Anyone reading the registration code, the default-button icon code or the activity launch code has to keep looking back at the declarations to know what these mean. ActivityChooserAdapter reaches into the view's observer field, so it has the same problem. I want every one of these fields renamed to say what it holds, with no change in behaviour. That makes the widget easier to maintain and to review.

Today ActivityChooserView keeps three fields under unclear names. The first is the static boolean t, set to Build.VERSION.SDK_INT >= 11, whose doc comment says setActivated exists from Honeycomb on. The second is k, the DataSetObserver that passes model changes to the adapter. The third is s, the Context saved in the constructor. The context field is used to get the PackageManager when loading the default activity's icon, and to call startActivity when an activity is chosen. The view registers the observer on ChooserHistory in one place and unregisters it in another, and each of those calls is wrapped in a try/catch for IllegalStateException. None of this is broken. The cost is only in reading it.

I will rename t to CAN_SET_ACTIVATED, k to dataObserver and s to context. For the version check I will also replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. That constant has the same value, and it matches the comment, so the condition does not change. I am renaming rather than just adding comments, because the names show up where the fields are used, and that is where readers lose track. The constructor parameter is also called context, so the assignment needs the this qualifier, which the code already has. I will keep the this. prefix at every use so it never becomes ambiguous.

These fields are package-visible, so other classes can refer to them. ActivityChooserAdapter uses chooserView.k when it registers and unregisters the observer in its data-model setter, and that code has to change to dataObserver in the same change. While I am in the adapter, I will rename its single-letter setter parameters and give the measure specs names. I will spell out the mode as View.MeasureSpec.UNSPECIFIED instead of 0. I still need to search the project for other uses of t, k or s on this view, for example in the data observer or layout listener classes. Those are probably the CAN_SET_ACTIVATED check in the adapter's getView, plus any access through the view reference.

This is a pure rename, so the main check is that the project compiles with no reference left to the old names. Any existing tests should still pass unchanged. If I want a behavioural test, it should pin down two things. First, attaching and detaching the view registers and unregisters the same observer instance on the model. Second, choosing an activity still launches the intent through the stored context with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET added.